The boolean that the export and scheduler constructors pass up to their base classes has a different name in each subclass: `bDebug`, `debug`, `buildCanStillBeDone`, `bAllEntries`. None of these tells a reader what the flag does. It should have one consistent name that describes its real meaning, overwriting, so callers stop misreading it.

`UniverseExport` takes a boolean named `bDebug` and passes it unchanged as the last argument of the `ObjectExport` constructor. The sibling classes do the same thing under other names. `FCTemplateExport` uses `debug` and `WIDocumentExport` uses `buildCanStillBeDone`. In `DocumentFacade` the caller passes `bAllEntries` into both the constructors and `updateFile`. `FCDocumentScheduler` does the same with `ObjectScheduler`. The value drives whether existing entries get overwritten, so a name like `bDebug` misleads anyone reading or calling the code. I'm renaming the parameter to `bOverwrite` here and to `overwrite` or `bOverwrite` in the related classes. I'm not adding a new type or an enum, because the goal is clarity with no change in behaviour.

This is a parameter rename only. The value still flows to the superclass exactly as before, so call sites and what happens at runtime stay the same. The base classes' own field names probably deserve a look for the same mismatch. No new test is needed beyond confirming that the build compiles and the existing export tests still pass.